Search results sometimes fail to load and the list just stops updating. If any result item is missing a field such as author, avatar, userId, textContent or title, the whole mapping throws and the page is dropped. When a page load fails, the user also gets no feedback, and the page counter has already moved past the page that failed. Missing fields should fall back to empty strings. A failed load should tell the user and leave paging where it was, so scrolling again retries that page.

Inside the mapper over responseData, each field is read with a hard cast like `item.get("author") as String` before its length is checked. If the key is absent or holds a non-string value, the cast throws. The error reaches the catch, which does nothing, so one bad item throws away the entire page silently. The length check adds nothing anyway, because both branches end up as the string or an empty string. A safe cast with an elvis fallback to "" gives the same result for real strings and a blank for missing ones. The existing title-for-empty-content fallback keeps working on top of that.

In the catch I want the request to be retryable. My guess is that pageNo is incremented before the request, so on failure I step it back, but only when it is above 1 so it never drops below the first page. That increment still needs a look to confirm. I also show an "加载失败" toast with icon "none". loading is still reset in the finally block. A test should feed an item without author or textContent and a failing request, then check the list still fills and pageNo is unchanged after the failure.